Text sizes across the sharing screens are built with an opaque helper, `a0.c_2.u`, which makes it unclear that they are scaled-pixel sizes. The sizes should come from the standard Compose sp helper instead, so the code reads clearly and matches the library idiom. Rendering must not change.

In this settings screen, the version line "Bandwidth Sharing · version 1.0.9" gets its font size from `a0.c_2.u(12)`, passed into `ProgressDefaults.textStyle` along with `AppColors.muted`. What that helper does is unclear from its name. The companion screens use the same call for their sizes: cash-out, sign-in, and the earnings lambda, including a `a0.c_2.t(12.5d)` overload for a fractional size. I want every one of these to go through `TextUnitKt.getSp`. That is the public Compose entry point, it has both integer and double overloads, and it yields the packed sp `long` that these style builders already take.

I am not wrapping the odd helper in a local alias. That would keep the indirection in place. The edit here is a single call plus the `androidx.compose.ui.unit.TextUnitKt` import. The value 12 and the other arguments stay exactly as they are. A test should confirm that the caption still renders at 12sp in the muted colour. Across screens, the line-height arguments such as 18, 17 and 22 must also still resolve as sp.